On the car-share detail screen, when the schedule sells a child seat and two passengers are picked, the child-seat sheet does not reflect which seat is chosen. The seat list also does not end up showing the chosen seat as the child seat. The sheet should mark the picked seat, and afterwards exactly that seat should show as the child seat, so the booking is clear.

ChildSeatAdapter takes a layout id and always draws selection from isCarryChild. So when it backs the child-seat sheet, picking a seat sets isChildSeat on the item, but the adapter keeps highlighting by the carried-child flag. The wrong seat shows as marked, or none does. The layout parameter is never used as anything but the default, so I'll replace it with a type: 0 for the carried-child choice and 1 for the child seat. Selection reads isChildSeat or isCarryChild to match, and the background follows isSelected. The sheet that opens from tvSetChildSeat then needs to build the adapter with type 1. The carry-child dialog keeps the default 0. I still need to check where the adapter is constructed and how rows map to seats, since the first row is the "无" choice.

The test sets a childPrice on schedule CS601 so a child seat is offered, and picks two passengers. It waits for the seats to match, opens the sheet, taps the second row after "无", and confirms. It then asserts that the one row in rvSelectedSeat tagged 儿童座 is the seat it picked.